The data-binding classes for several layouts, including the company no-result screen, refer to the binding library through short, opaque names: a superclass `p`, a component type `d`, an observable type `l`, and methods such as `a`, `b`, `c` and `e_`. One name, `a`, stands for several unrelated operations. Nobody can tell which callback does what, and the overrides do not line up with the library's public API. These classes should use the data-binding library's real public names (`ViewDataBinding` and its methods) while behaving exactly as they do now. That lets them be read, reviewed and built against the library.

Today the no-result binding extends `p` and implements `android.databinding.b.a.b_2.a_2`. Its constructor takes a `d` component. It maps the views through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root through `a(root)`. It builds its click callback with `new android.databinding.b.a.b_2(this, 1)`. Elsewhere, `a(1, Model)` re-registers the observed model and `a(int, int)` handles field changes. `b()` runs the bindings, `c()` reports pending work, `e_()` asks for a rebind, and `android.databinding.a.d.a` sets the text. That is five distinct meanings for `a`, which can only be told apart by their argument lists. Reading the class means guessing each one from its call site.

The root cause is that these names do not match the data binding library's `ViewDataBinding` surface. The `@Override` annotations on `a(int, int)`, `b()`, `c()` and `a(int)` probably only hold against whatever `p` currently is, not against the real library class. I want every reference to use the library's own names: `ViewDataBinding`, `DataBindingComponent`, `ObservableField`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `_internalCallbackOnClick`, the generated `OnClickListener` with its `Listener` interface, and `TextViewBindingAdapter.setText`.

One alternative is to delete these classes and let the build regenerate them from the layouts. That would also throw away the hand-written explanatory comments about dirty bits and registration slots. It could also shift flag values or field ids in ways I would then have to re-verify. A pure rename keeps every constant and branch where it is, so review reduces to checking that each old name maps to exactly one new one.

The overloads of `a` need the most care, because a wrong mapping still compiles in some cases. `a(root)` becomes `setRootTag` and the five-argument `a(...)` becomes `mapBindings`. `a(1, Model)` and `a(0, modelHotline2)` become `updateRegistration`. The two-int override becomes `onFieldChange`, and the one-int override becomes `_internalCallbackOnClick`. Behaviour must not move. `markAllDirty` still sets the flags to 8 before requesting a rebind, and the setters still OR in 4 and 2 and notify ids 20 and 22. `executeBindings` still tests the mask 11, still moves the slot-0 observer to the current hotline field, and still writes null text when the model or hotline is null. The click callback body is empty today and stays empty; changing that is outside this rename. The `bind` tag check on `layout/activity_demonstration_apply_choose_company_no_result_0` is untouched.

The same renaming has to land in the sibling bindings in one go, since they share the superclass. That includes `ChooseCityBinding`, `ActivityMemberApplyMainBinding` and `ActivityMemberApplyCommandSuccessBinding`. Comments that mention the old names also need updating, such as the one saying the first `b()` call attaches the listener or the one pointing at `a(int, int)`. Otherwise they point at methods that no longer exist. Any callers that reach these classes through the old names still need a look.

A test should pin down the observable behaviour rather than the names. A fresh binding reports `hasPendingBindings` as true until it executes. After `setModel` and an executed rebind, `messageText` shows the model's hotline, and changing the hotline field updates the text. A null model gives null text. `bind` rejects a view whose tag differs from the expected layout tag.